The macro interpreter's switch statement gets two things wrong. When a default label comes before a matching case, the default branch runs instead of the matching case. Also, a continue inside a switch that sits inside a loop does not continue the loop properly. Switch should pick the matching case wherever default stands, and use default only when no case matches. A continue in a switch should skip to the enclosing loop's next iteration. Macros that rely on ordinary switch semantics currently behave incorrectly.

The switch handler evaluates the switch value from the first child. It then scans the children and stops at the first BSHSwitchLabel that is either default or equal to that value. A leading default therefore wins over a later matching case. I am replacing this with two scans. The first stops only at a non-default label whose evaluated value equals the switch value, and skips default labels before evaluating them. If that scan runs off the end, a second scan starts again at index 1, past the value child, and looks for the default label. If there is no default either, i ends equal to target and nothing runs, as before. Fall-through is still handled by pushing everything after the chosen label, so a default followed by a case runs both.

For continue, the handler reads the top of loopDepths to decide where to cut nodeStack. A switch also records a depth there, probably so that break can find it. A continue inside a switch therefore treats the switch as the loop, and probably leaves the switch node on top to be re-evaluated. Before reading the depth, I pop entries off the top of loopDepths for as long as the top entry's nodeStack slot holds a BSHSwitchStatement. Leaving the switch is the point of continue, so its depth is no longer needed, and the rest of the logic then works on the real loop, including a for loop's update. With only switches open, the stack empties and the run ends, which is the existing no-loop behaviour. I am updating the comment to say this.

A test should cover a default before a matching case, a default used when nothing matches and then falling through, and a continue inside a switch inside a for loop. The expected output is "2d202".